In the my-page fragment, the click and toggle handlers for favorite areas and favorite branches read a view's tag into a local variable called `id`. That value is only a position in the `d_favorite_area` or `d_favorite_branch` array, yet it sits right next to SQL that filters on the `id` column using `getId()`. A reader can easily mistake one for the other and pass the position where a database id belongs. The handlers should say plainly that the tag is an array position, with no change in behavior, so later edits don't mix the two up.

Each handler in this fragment starts the same way. It takes the tag of the view that fired, parses it with NumberUtils.toInt into a local int, and uses that int to look up an entry in d_favorite_area or d_favorite_branch. The favorite-area notify toggle, the favorite-area delete icon, the favorite-branch title click, the favorite-branch notify toggle and the favorite-branch delete icon all follow this pattern. Every SQL statement they build then reads the row key from the entry, for example with d_favorite_branch[id].getId(), and puts it into a "where `id`=" clause, the flyer "where branch=" clause or the branch_log insert.

The confusion comes from the local variable's name, `id`. It is the same word as the table column and as the getId() accessor on the entries, but the value is an array position, probably assigned when the rows are laid out. Right now every use correctly goes through getId(), so nothing is broken. Still, an expression like "where `id`=" followed by a variable called id, inside d_favorite_area[id].getId(), is a trap. Anyone adding another query could write the bare local into the SQL. That would match the wrong row, or no row at all, whenever the positions and the keys differ.

The smallest fix is to rename the local to `index` in all five handlers and update each array access to use it. I considered a few alternatives. I could tag views with the database id and look entries up by key, or keep the entry object itself in the tag. Both would change how tags are set and how NumberUtils.toInt output is used, and they would touch code that probably lives in the layout-building loops. That is a behavioral change, and I'd want to review it separately. Pulling the shared open/transaction/close sequence into a helper is also tempting, since it repeats in every handler. That is unrelated to the naming problem, though, so I'm leaving it alone.

The branch title click needs the most care because it uses the position most often. It logs the click to branch_log, queries flyer by branch, and if there is no flyer it checks getUrl() and either opens WebActivity or queries `branch`. Otherwise it starts ChirashiActivity with the url and branchId extras. Every one of those accesses has to switch to index, so that no stale `id` reference survives. The branch lookup result is also called d_branch, so I'll check that nothing in that block is shadowed or renamed by accident. The onCheckedChanged parameter is named tb, the same as the outer variable, and I'm keeping it as is, because the rename only touches the parsed local.

The edge cases don't change. If the tag isn't numeric, NumberUtils.toInt still returns its default. The array bounds behave the same, the SQL text is identical character for character, and the comments about transaction commit and localtime logging still hold. Nothing outside these listeners should need changing, because the variable is local to each anonymous class. I'll still search the file for any other handler that parses a tag into `id` the same way.

For testing, the goal is to confirm that behavior stays the same. Toggling notify on an area or branch should update the row whose key matches that entry's getId(). Deleting should remove only that row. Clicking a branch title should insert one branch_log row for that branch and open the same screen as before. It is worth testing with a data set where the row keys differ from the list positions, because that is exactly the case the clearer name guards against.